Screens format numbers through several entry points. This archive row uses PersianDigits.format, while other screens use PersianDigits.convert. We want one shared formatter used everywhere, so digit rendering stays consistent across screens and is maintained in one place. The archived-stories count should look exactly as it does now.

In archivedDialogsList, the archived-stories summary prepends the story count only when AppConfig.isHideStory() is on and count is greater than zero. It formats the count with PersianDigits.format and then appends " " and the R.string.story label. If hasUnseenStories is true, that span is wrapped in FontWeight.Black. Both branches call the digit helper directly. Elsewhere in the project, callers use PersianDigits.convert for the same job. With two call shapes for one concept, callers drift apart. I'm routing all of them through NumberFormatter.format, which the other screens are also moving to.

Here I only swap the call in both branches and fix the comment that names the helper. The bold styling, the ", " separator and the empty-names case stay as they are. I still need to check that NumberFormatter.format turns "3" into the same Persian digits PersianDigits.format produced. A test should pin the count text in both the seen and unseen states.